When a host starts a live broadcast from the launch screen, the title they type into the live-name field is not carried through to the live session. The entered name should reach the broadcast screen, so the live shows the name the host chose.

In LaunchLiveActivity's click handling, the "start live" branch builds an Intent for LiveByMasterActivity. It puts the ChatGroup into a Bundle and starts the screen. The name the host typed lives in liveNameFragment, but nothing hands it on, so the broadcast side never learns the title. I want to record it at the moment of launch. I'll store it through a small helper, LiveUtil.setTitle, using liveNameFragment.getNameEdit(). I prefer that to another Bundle extra because other live components can probably read it too, not only the activity that receives the intent.

LiveUtil and its setTitle/getter have to exist in com.obdeno.chat.utils. The consumers then need to read the title from there. I still need to check what getNameEdit returns, whether that is the text or the edit view, and what happens with an empty name. A test should confirm that after tapping launch, the stored title matches what was typed.